The tabs screen gives no way to look for an app by name. Users can only scroll the feeds or open their profile. Add a "Search" entry beside "Profile" that opens the app search, so people can find a specific app without paging through the tabs.

Today TabsScreen writes a row of controls: the tab labels, then "Profile", which is a clickable text calling open(activity, "profile"). That group then ends, and the selected tab's feed follows. A separate search screen under the "search" route is being written, but nothing on the tabs leads to it. The simplest consistent entry is a second clickable text, "Search", placed right after "Profile" inside the same group and going through the same open helper with the route "search". I would rather not add a new navigation mechanism, because the existing open(activity, route) path already handles "profile" and "app/<id>". The class comment should also mention the new entry.

The route name has to match whatever the main activity dispatches on. That still needs a check, so that "search" actually reaches the search screen. A test should start the activity, click "Search", and assert that the search field appears. Typing part of an app's name in a different case, without its accents, should then list that app and not unrelated ones.